The image-loading setup in the splash screen, and in the application class alongside it, uses opaque single-letter classes and methods, so nobody can tell which caching and bitmap options are set. It should use the Universal Image Loader API under its readable names, with the same settings.

The splash screen constructor builds image display options through a builder called c.f.a.b.b_2.b_3. It calls a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and then a(). From the call shape this is probably Universal Image Loader's DisplayImageOptions.Builder, with those calls meaning cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I switch to the real library type and its named methods and import DisplayImageOptions, keeping RGB_565 and the order of calls unchanged. The result of build() is still thrown away, as it is now. I keep that behaviour so the change stays a pure rename.

The application class has the same builder, with ARGB_8888, plus the ImageLoaderConfiguration and ImageLoader.getInstance().init setup, so it moves to the named API at the same time. Other places that still reference the c.f.a.b classes probably need a look as well. There is little logic to test. A check that the splash activity constructs and the app starts after ImageLoader is initialised is enough to catch a wrong mapping.